Several test classes carry their own copy of the same small helper: they open one of the app's SQLite databases read-only, run a query and read the first column of the first row. The list tests do the same with a helper that reads the text of a view in a ListView row. These copies have already drifted: one returns an int, one returns a long, and one falls back to -1 when there is no row. One shared way to do each of these checks is wanted, so the tests stay consistent and easier to maintain.

In UpdateTest, a private static version(HomeActivity) opens waynote.db read-only with SQLiteDatabase.openDatabase on getDatabasePath, runs SELECT num FROM versions, and returns c.getInt(0). StartTest has count(activity, db, sql), which does the same work but returns getLong. DrivingTest's knownNotes reads known_pois and returns -1 when moveToFirst fails. MapAndMenuTest and BreaksAndOfferTest each have their own row or rowText for ListView rows. I want one version of each in AppDriver. The test rule already gathers shared test operations there, so that is the natural home.

For the database helper I am taking StartTest's general form, which takes a database name and SQL, over the narrower per-test helpers. It takes a Context instead of HomeActivity because getDatabasePath is all it needs. It returns a long, since COUNT(*) results suit that type. assertEquals(2, long) then resolves to the long overload, so the int literals in UpdateTest still compare correctly. DrivingTest loses its -1 fallback. If known_pois were empty, getLong would fail on the cursor instead of giving -1. That only matters on a failure path, where the test expects a row with id 1. I keep try-with-resources for the cursor and close the database in finally, so no handle stays open between the launches UpdateTest makes.

In UpdateTest, all three call sites switch to the shared query, and the Cursor and SQLiteDatabase imports are no longer needed. The other test classes need the same treatment and their unused imports dropped. The behaviour under test does not change. The existing assertions must still pass: version 1 before an update, 2 after the relaunch, and the same counts StartTest checks.